The seckill (flash-sale) screen's code still uses parameter names that do not match what it handles. The list of seckill items is called "partners", the bind-info argument is also called "partners", and the share callback's int argument is called "type" even though it carries the item's position. The toActivity helper takes its context as "mContext", which looks like a field. Readers are misled about what each value is. Please rename these so they say what they hold. Behaviour must not change.

Right now SeckillActivity.showSeckillList receives its rows as "partners". The name reads like a copy from a partner list screen. It builds a SeckillAdapter from that list on the first call, attaches the empty view when the first list is null or has size <= 0, and later calls setNewData. The interface SeckillView uses the same "partners" name for showSeckillList and appendSeckillList, and even for showBindInfo, whose argument is a bindInfoDto. SeckillAdapter.OnButClickListener.share declares its int as "type". The adapter probably passes the row position there, so the name is wrong. The static toActivity helper names its Context parameter "mContext", which follows the member-field prefix and is confusing on a local argument.

I want a pure rename. Seckill lists become "seckills", the bind info becomes "bindInfo", the share int becomes "position", and the helper's argument becomes "context". Parameter names are not part of Java method signatures. Renaming them in the interface, listener and implementation therefore changes no overrides and no callers. I keep the renames consistent across SeckillView, OnButClickListener and SeckillActivity so the interface and its implementation read the same.

The share implementation ignores the int entirely and still passes 0 to PartnerSharActivityActivity.toActivity. I leave that alone, because this is naming only. Other implementers of SeckillView or OnButClickListener, if any exist, still need a look so their names match too. No test changes are needed. Compiling and checking that the list, empty view and share flow behave as before is enough.